The start-chain test class runs under a special Robolectric configuration that instruments MainActivity and FragmentHostActivity, and its comment explains why. That setup no longer seems needed. I want the class to run under the default configuration, with the comment matching what the tests really rely on.

Today StartTest carries a class-level @Config listing MainActivity and FragmentHostActivity as instrumented packages. The class comment gives the reason: MainActivity stamps a deep link's screen with the time, and FragmentHostActivity restarts the app when that stamp is over a second old by System.currentTimeMillis. Instrumenting the two classes makes them read Robolectric's clock, so a slow run does not expire the link. I now believe the deep-link tests no longer need this, probably because the age check no longer reads wall-clock time in a way the instrumentation was guarding. I still need to confirm that in both activities before dropping it.

I remove the @Config annotation and the paragraph that justifies it, and leave the rest of the class description as it is. The comment also notes that there is one configuration for the whole class, because a second sandbox would start a second content server. Going back to the default still gives a single configuration, so that concern does not return. What has to hold afterwards is that the deep-link tests pass under the default setup, including on a slow run, without FragmentHostActivity restarting the app. If one of them does restart, the time check still depends on the wall clock and the annotation has to stay.